The helper methods that render message tags 5 through 12 (_jspx_meth_fmt_message_5 to _jspx_meth_fmt_message_12) take an int[] body-count parameter named _jspx_push_body_count_fmt_message_0. That name suggests the counter belongs to a message tag. The counter actually tracks body pushes for the enclosing c:forEach loop that these messages probably sit inside. The parameter should be named after that loop's counter, _jspx_push_body_count_c_forEach_0, so each signature says what it receives and matches the convention used for loop-nested helpers. The behaviour of the methods must not change.

Each of these eight methods takes the tag-pool HashMap, the parent JspTag, the PageContext, and an int[] whose role is to count how many body contents have been pushed onto the page context's writer stack. They start by calling pageContext.getOut() and end by returning false. The name of that int[] is _jspx_push_body_count_fmt_message_0. In the naming pattern this file follows, a body-count array is named after the tag that owns it. So this name implies that a message tag owns the counter and that these messages sit inside another message. That is very unlikely. A message tag is a leaf here, and the counter being passed in is almost certainly the one for the c:forEach these messages are rendered in.

The cause is a naming mismatch, not a logic error. Whichever c:forEach handler calls these helpers passes in its own counter array. Inside the helper, that array arrives under a name that points at the wrong tag. The mismatch matters in two ways. It misleads anyone tracing which iteration's body pushes get unwound on an exception. And if anything inside these methods refers to the counter by the forEach-based name, for example when handing it on to a nested helper or using it in a cleanup path, that reference would not resolve against the current parameter name. I still need to read the bodies between the signatures to confirm whether any such reference exists, or whether the parameter is simply unused after the signature.

The fix I'm choosing is to rename the parameter in all eight signatures to _jspx_push_body_count_c_forEach_0. An alternative would be to keep the parameter name and change the call sites or the inner references to match it. That would spread the wrong ownership claim further instead of removing it. Renaming only the formal parameter is local, because Java parameter names are not part of the method signature a caller binds to. The type stays int[] and the position stays fourth, so every existing call site still compiles unchanged.

For edge cases, I have to make sure no body has a local variable or another parameter already called _jspx_push_body_count_c_forEach_0, which would collide. I also have to check that every use of the old name inside each method body goes over to the new one. A half-renamed body would fail to compile. The renaming covers exactly message helpers 5 through 12. Helpers 0 through 4 and anything past 12 should be checked to see whether they are nested inside a loop as well, or inside some other parent for which the message-based name really is accurate.

A test should render the page section containing the loop and assert that each of these eight messages produces the same text as before, for multiple iterations, including an empty collection. A second case should force an exception inside the loop body and confirm that the writer stack is unwound correctly, so the output is not left pointing at a leftover body buffer.